In the audio news list, scrolling to load more keeps fetching the same page, so the list fills with repeated items instead of older ones. Load-more should fetch the following page each time. Tapping a row past the end of the data should do nothing instead of misbehaving.

The request sends `pageSize` 10 and `pageNumber`, but nothing ever advances `pageNumber`. Every load-more asks for the same page, and the success path appends that page to `list` again. The fix is to increment `pageNumber` right after `list.addAll` in the non-empty branch. That way it only advances when a page actually arrived. An empty response still sets the footer to `TheEnd` without moving the counter, and a failed request leaves it alone so a retry asks for the same page. If a refresh path resets `pageNumber` to its first value, it must do so before reloading. I still need to check that, and also what the first page number is.

In `onItemClick`, the position is shifted by one for the header row. A tap on the loading footer can then give an index at or past `list.size()`, so I return early in that case. A test should check that consecutive loads request increasing page numbers and that tapping the footer row does not start the player.